The toolbar setup in GroupMessageInfoFragment relies on an opaque action bar type and cryptic single-letter calls: w(), J(...), E(true). The code is hard to read and out of step with the AndroidX AppCompat API. It should use the standard support action bar calls, keep the white back-arrow indicator and keep home-as-up enabled.

In onCreateView-style setup, GroupMessageInfoFragment sets the toolbar as the support action bar and calls ActivityHelper.setupAppBar. It then gets the action bar through appCompatActivity.w(), typed as android.support.v4.media.session.g_2, and calls J with the back-arrow drawable and E(true). Those names say nothing about intent. The same pattern is being replaced across DC2AlbumActivity, DigitalChannelFragment, ForwardGroupFragment and SchoolListActivity, so this fragment should match. The clear mapping is getSupportActionBar(), then setHomeAsUpIndicator(R.drawable.ic_arrow_back_white_24dp), then setDisplayHomeAsUpEnabled(true).

I'll use the fully qualified androidx.appcompat.app.ActionBar inline, as the other fragments do. That way I don't have to touch the import list. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar(toolbar) runs before it, with only ActivityHelper.setupAppBar in between, so the existing assumption holds. A check should confirm the fragment shows the back arrow and that home-as-up navigation still works.